Analytics call sites across the mail client, including the mail view screen, reach the logger through an accessor on AnalyticsLoggerProvider with an unclear numbered name, getAnalyticsLogger2. The numbered name gives no hint why it exists or how it differs from a plain accessor, and that confuses anyone adding a new event. We want every event-logging site to use one plainly named accessor, so there is a single obvious way to get the logger. Event names, parameters, and the rules for when events are skipped, such as a DetachedContext or a hidden banner, must stay exactly as they are.

Right now every analytics site in MailViewFragment follows the same pattern. It builds a LinkedHashMap of params or takes a message id string. It checks that the activity is not a DetachedContext, and some sites add a second condition such as the banner not being hidden or images not having been enabled already. Then it calls AnalyticsLoggerProvider.getAnalyticsLogger2(activity).logEvent(...) with a literal event name or a MailViewUseCase constant. The same shape repeats in many other classes: command chains, thread pools, fragments, activities, ad controllers and reporters.

The problem is not the behaviour but the accessor. getAnalyticsLogger2 is an unclear numbered name, and keeping it means every new call site copies that name. I want the call sites to go through the plain getAnalyticsLogger accessor on the same provider, with the same context argument, so there is one consistent entry point. I still need to check the provider itself. getAnalyticsLogger has to exist with a signature that takes the same context type, whether that is Activity, Context or this from an activity, and it has to return something that exposes both logEvent overloads used here. One overload takes a String and a Map. The other, used for the MailViewUseCase constants, takes a String and a String message id.

I could leave getAnalyticsLogger2 in place as a deprecated alias and migrate gradually, or hide the call behind a helper in each class. An alias would leave two names that callers can pick between, which is the confusion I want gone. A per-class helper would touch every method body for no gain, since each site is already a single line. A direct rename at each call site is the smallest change that keeps the guard conditions, the parameter maps and the event names exactly as they are. Once nothing references getAnalyticsLogger2, it can probably be dropped from the provider. I need to search the whole project, not just the files I am editing, before removing it.

The edge cases are about keeping the guards untouched. The DetachedContext check stays in every place. The ads_readmsg_View sites still also require !bannerState.isHidden(). Show_Images_Btn_Visible_Event still requires !imageLoadState.wasImagesEnabled(). In the thread pools, skipByMetrics still suppresses the event, and in SendAppStartCommand the send flag still does. In AdBannerController, missingCount must still be zero. Two sites, in BaseRegistrationConfirmActivity and AboutActivity, cast this to Object before the instanceof check and pass this to the provider. The rename has to accept that argument type as well.

Beyond MailViewFragment, the same rename is needed in every other class that calls the numbered accessor. That includes the anonymous listeners inside MailViewFragment that use MailViewFragment.this and its activity. If the provider is generated or declared in an interface, the method declaration and any implementations have to be brought in line too. Any mocks or test doubles that stub getAnalyticsLogger2 will need updating, or they will stop intercepting calls.

A test should pin down that, for a regular context, each affected path logs the same event name with the same params as before through the plain accessor. It should also check that a DetachedContext still produces no event. For the conditional sites, it should check that a hidden banner, already-enabled images, skipByMetrics set, or a false send flag still suppress logging. A check that the numbered accessor has no remaining callers would keep it from creeping back in.